Several generated-style view binding classes, including the action sheet binding, refer to data binding types and methods by short, unclear names such as `r.n.d`, `ViewDataBinding.n`, `k()`, `i()`, `e()`, `w()`, `o()` and `r()`. These are not the names the androidx data binding library exposes. As a result, the classes do not line up with the library's real API, their `@Override` methods may not match the superclass, and they are hard to read or maintain. I want every binding class to use the library's actual type and method names, with its behaviour left unchanged, so it builds cleanly against the library.

Right now the action sheet binding's public constructor takes a `bindingComponent` of type `r.n.d`. It builds its bindings array by calling `ViewDataBinding.n` with a size of 3, no includes and `viewIdMap`. The private constructor passes index 1 as an `AppCompatImageView` and index 0 as the `CoordinatorLayout` to the superclass, clears the root's tag, stores itself under `R.id.dataBinding`, and calls `k()`. `k()` sets `mDirtyFlags` to 0x1 and calls `r()`. `i()` reports whether any dirty bit is set, `w()` returns true for any variable id, `o()` returns false, and `e()` only zeroes the flags. The logic is fine; what is wrong is that none of these names match the library's `ViewDataBinding` API.

The fix is to map each name to its library counterpart. The component type becomes `DataBindingComponent`, which needs an import. `n` becomes `mapBindings` and `k` becomes `invalidateAll`. `r` becomes `requestRebind`, `i` becomes `hasPendingBindings`, `w` becomes `setVariable`, `o` becomes `onFieldChange`, and `e` becomes `executeBindings`. I could add thin adapters that keep the short names and forward to the real ones, but that leaves two sets of names and still relies on the unclear types. Renaming in place is simpler and lets `@Override` confirm that each method really overrides the library's.

I keep the behaviour exactly as it is. That means the array size of 3 and the order of the superclass arguments stay, since the casts must still match their indices. The single 0x1 dirty bit stays. `setVariable` still returns true for every id, which is the current result, and I am not changing it here. The same renaming has to happen across the other binding classes: email entry, invitations, revenue details and others. Where they have them, that includes the included-layouts holder and the inverse binding listener with its text getter. The superclass `CoordinatorRecyclerBinding` probably has to accept a `DataBindingComponent` in its constructor too, and that still needs a look.

A test should inflate the action sheet layout and check three things. First, `hasPendingBindings()` is true straight after construction and false after `executeBindings()`. Second, the image view and coordinator layout are the views taken from the expected indices. Third, the root's `R.id.dataBinding` tag points back at the binding.